The Shutter screen and several sibling calculator fragments set up the action bar and the About dialog using single-letter calls like `ab.b(true)`, `ab.a("Shutter")` and `builder.c()`. Nobody reading the code can tell what these do, and they are hard to maintain or build against the support library. They should become readable, named action-bar and dialog calls. The app's behaviour must stay exactly as it is.

In `ShutterFragment`, the title setup first disables the drawer indicator, then calls `ab.b(true)`, stores "Shutter" in `PocketAC.mTitle`, and calls `ab.a("Shutter")`. Menu case 2 builds an `AlertDialog.Builder` with `a`, `b`, a two-argument `a` taking an OK listener, and finally `c()`. The `android.R.id.home` branch calls `b(true)` and `d(true)` on the support `ActionBar`. From the arguments and surrounding code, the meanings are clear:
- `b(true)` is display-home-as-up.
- `a(String)` on the bar is the title.
- `d(true)` enables the home button.
- On the builder, one-argument `a` is the title and `b` is the message.
- The two-argument `a` is the positive button, and `c()` shows the dialog.

I will swap each for its named counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I need to separate the overloaded `a` by arity.

I am not introducing a shared helper, even though the same pattern repeats in the flicker-free, camera chart, footage and filter chart fragments. Keeping it a straight one-for-one rename makes it easy to check that nothing changes, and those fragments get the same rename. The null checks on the action bar and the back-stack popping logic stay untouched. A check should confirm three things:
- Opening the Shutter screen shows "Shutter" as the title with the up arrow.
- The About item shows the shutter title and message with an OK button that simply dismisses.
- Pressing home still behaves as before.